In the main POS window, the MEMBERS button in the top bar does nothing when pressed. ORDER switches the main area to the order screen, and BACK OFFICE opens the back-office window, but MEMBERS has no effect at all. Pressing MEMBERS should show the club member selection screen in the same main area that ORDER uses, so staff can reach members from the front window. ORDER and BACK OFFICE must keep working as they do today.

The window builds a bar with three PosButtons. ORDER calls RootView.getInstance().showView("ORDER_VIEW") and BACK OFFICE opens getBackOfficeWindow(). The MEMBERS button is created and added to the bar, but it never gets an action listener, so clicking it cannot do anything. The fix is to wire it to RootView the same way ORDER is wired. RootView is the card-style container in the centre of the window.

RootView can only show a view that it has been given, so I will register OrderView.getInstance() and ClubMemberSelectionView.getInstance() with addView before RootView goes into the frame. I have not confirmed whether RootView already registers the order view elsewhere. That needs a look, because registering it twice could cause trouble. I also do not want ORDER to go on depending on the hand-typed string "ORDER_VIEW". I will have both buttons use the view name each view class declares, OrderView.VIEW_NAME and ClubMemberSelectionView.VIEW_NAME. That way the name used to register a view and the name used to show it cannot drift apart. This means checking that those constants exist and match the names each view uses when it is added. The two new imports follow from that.

A test should check that pressing MEMBERS makes the club member selection view the visible one in RootView. It should also check that pressing ORDER still brings back the order view, so that switching back and forth works. Finally, it should check that BACK OFFICE still opens its window.